Fee calculator: a fractional amount such as 9999.5 or 10000.5 should be charged as its whole part, like 9999 or 10000. Today a fraction can land between two bands, so a label can come out blank or show an earlier result. Add a regression test for this.

In 按钮1$被单击, 标的 is the int cast of the entry, so the fraction is already dropped before the formulas run. Each band, though, is picked by comparing the edit-box text itself through StringVariant against whole-number bounds such as 9999 and 10000. An entry like 9999.5 probably compares as more than 9999 and less than 10000, so it matches no band. 标签1 to 标签3 are cleared first and stay blank. 标签4 is not cleared, so it probably keeps the previous click's result.

I will make every band compare 标的 through IntegerVariant, the same value the formulas use. The bands then cover every whole number without overlap, and the StringVariant import goes away. In the test I will call fees("50000") first, so that any stale label would show up. Then I check that 10000.5 gives the 2500–3000 代理费 text, that 9999.5 gives all four labels exactly as 9999 does, and that 999.5 keeps the 30 元 保全费.